The advertiser exposes its public stop operation as `stopAdvertising2`, while a private helper holds the plain `stopAdvertising` name. Callers such as the connector have to use the odd "2" name, which reads like a leftover or a versioned variant and hides which method is the real entry point. The public stop should be callable as `stopAdvertising`, with behaviour unchanged.

Right now `DeliAdvertiser` has a private `stopAdvertising` that resolves the Bluetooth manager's LE advertiser and stops it using the stored `advertiseCallback`, logging errors rather than rethrowing. The public `stopAdvertising2` takes the mutex, logs when there is no callback, otherwise calls the private helper and logs that advertising stopped. Its doc says it clears the callback in every case. The name clash is the only reason the public method carries the "2" suffix. I could keep the names and just document them, but the public API is what callers read, so the clean name belongs there. I am renaming the private helper to `stopAdvertisingInternal` and the public one to `stopAdvertising`.

Since the helper is private, only its call inside the locked method changes. The comments in `doAdvertise` that mention `stopAdvertising2` need updating so they don't point to a name that no longer exists. `TecBleConnector` calls the public stop in three places: after the connect await, in the `NonCancellable` cleanup, and in `awaitDisconnect`. All three need the new name. Other callers may exist elsewhere, so I still need to search the project. No behaviour changes, so existing tests only need their call sites renamed. They should still check that a stop with no active callback only logs, and that a stop after a failed start still runs.